The login screen that lists saved accounts for token login still logs through the old base logging helper, LogUtils, and its short methods (e, d). The rest of the login flow is moving to the base library's LogUtil, which has explicit level-named methods, so this fragment is now the odd one out. It may not even build if the old helper is gone. Please move this screen onto the current logging API. Every message should keep its text and severity: errors stay errors and debug stays debug. Logging across the login screens should then be consistent.

This fragment writes logs in five places. onBackPressed logs an error. The failure path of the saved-account DB query logs an error. The tokenDelete callbacks log a debug line on success and an error on failure. The logo lookup logs a debug line when the game has not supplied its own token-login logo. All of them go through LogUtils.e or LogUtils.d, imported from the base utils package. The sibling login fragments are being moved to LogUtil with logError, logDebug and logWarning. Unless this file changes the same way, the project ends up with two logging entry points, and probably a compile break if the old class is withdrawn.

The mapping is mechanical. e becomes logError, d becomes logDebug, and the import is swapped. This file has no warning calls, so logWarning is not needed. I could keep a thin LogUtils wrapper that forwards to the new class, but the other files in this sweep call LogUtil directly. A shim would keep the old name alive and invite new uses. Converting the call sites is cleaner.

I must not touch anything around the log calls. In the DB failure path, the LoadingDialogUtil.dismiss call and its comment about both dismiss paths stay exactly as they are. The switch back to FragmentLogin stays too. Message strings keep their TAG prefix and their wording, including the full-width colon in the DB failure text, so anyone filtering logs sees the same output. Each level must match the old call, so a debug message is not promoted to an error or the other way round.

Beyond this file, I should search the project for any remaining LogUtils imports, since more files are part of this sweep. There is no behaviour to unit-test here. The real checks are that the module compiles with no reference to the old helper and that each converted call keeps its original severity. A quick review of the logging output on the token-login screen, for example pressing back or deleting a saved token, would confirm the messages still appear at the expected level.